Several visualizers call glEnable and glDisable with GL_TEXTURE, which is not a valid capability in OpenGL ES 1.x. The call only produces a GL error, and that error can show up later in unrelated error checks. Texturing should be set up only through valid state, and no stray errors should remain.

In Interstellar's setup, the code calls glEnable(GL_TEXTURE) right before enabling blending and GL_TEXTURE_2D. The teardown likewise calls glDisable(GL_TEXTURE) before disabling GL_TEXTURE_2D. GL_TEXTURE is not a capability that ES 1.x accepts for glEnable or glDisable, so each call probably raises GL_INVALID_ENUM and has no other effect. GL_TEXTURE_2D is already enabled and disabled right beside it, so the fix here is to delete both GL_TEXTURE calls.

The same pattern appears in StarsJourney, Constellations, Cosmos, SpiralGalaxyPE, GalaxyJourneyBG and Ascent. Where GL_TEXTURE_2D is not already switched nearby, the call should become GL_TEXTURE_2D instead of being deleted, so texturing stays on. Ascent and the first call in SpiralGalaxyPE are examples. A test should draw a frame, call glGetError after setup and after teardown, and expect GL_NO_ERROR. It should also check that textures still render.